The fastjson-backed JSON codec and the shared loggers still depend on interfaces from older, scattered framework packages. The app now keeps its JSON converter and logger contracts in its own base package. The codec should plug into that contract, and its error logging should keep working, so the JSON utility that wraps it still compiles.

Today FastJsonCodec implements JsonCodec from core.support.common.json. It reports failures through parseTag.logThrowable and parseTag.logFormat. The JSON utility that wraps it and LogTags are moving to the app's base package: JsonConverter for the codec contract, and Logger2 built through getLogger. So the codec has to implement that JsonConverter instead. Its two methods keep the same signatures, toJson(Object) and a generic fromJson(String, Type), so only the import and the implements clause change. I'd rather adapt the codec directly than add a bridge class between the old and new interfaces, because nothing should keep the old contract alive.

For logging, I switch to error(...). I still need to check that Logger2 has an overload taking a bare Throwable and one taking a format string with varargs. Otherwise the parse failure message, which includes the input string, could lose its arguments. The promised behaviour stays as it is: null on null input or on any Throwable. Tests should cover null in, null out; malformed JSON giving null without throwing; and a round trip of a simple object.